The privacy policy screen opens its raw text resource, reads it into the view and never closes the stream, so each visit leaks an open resource. The stream should be released whether the read succeeds or fails, while the screen keeps showing the same text or error message.

Right now `Privacy_Policy` calls `openRawResource(R.raw.privacy_policy)`, sizes a buffer from `available()`, reads into it, decodes it as UTF-8 and sets it on `mytext`. Nothing ever calls `close()`. On the success path the stream is simply left open. If `read` or the decode throws, control jumps to the catch, which sets "Error: can't show terms.", and the stream is still open. I want it closed on both paths. Kotlin's `use` does exactly that, so I'll wrap the existing read in `inputStream.use { ... }` instead of adding a try/finally by hand. The outer catch stays as it is, so any exception, including one thrown from `close()`, still ends in the fixed message.

I'm keeping the `available()` sizing and the single `read` call as they are. This change is only about releasing the stream. `Terms_of_Service` and `External_OSL_license` follow the same pattern, so they get the same wrap. A test should check that the stream is closed after a normal load and after a failed read, and that the displayed text does not change.